The Output Type choice in the fault report editor's options panel doesn't behave: a chart chosen there probably isn't honoured on save or reload, and the report comes out as a table. Reports defined and saved in the editor should keep their chosen output type.

FaultOptionsPanelController reads and writes OutputType through FaultReportFormSupport's value calls, selectedValue and select. initForm picks OUTPUT_TABLE only when selectedValue is null. outputType falls back to OUTPUT_TABLE on null. The output-type constants are probably the entries' displayed text rather than their stored values. If so, selectedValue comes back null or as something else, and the panel keeps treating the report as a table. I'll switch both spots to selectedText and selectText so the comparison is against the text the constants spell. I won't change how the combo's entries are filled. Selects by value stay for lists such as Chart, which hold attribute names.

FaultMainController sets OutputType the same way when it resets the form and when it loads a stored report. Those two calls need selectText too, or a reloaded chart report would flip back. The null fallback to OUTPUT_TABLE still covers a combo with nothing selected. A test should define a report in the editor with a chosen output type and save it, then run it in FaultOutputMain and check the table, the chart, the export and the printing.